The OmnIdReader.readPassport function works correctly, but its local names are misleading. The file read as data group 2 is called "bdeChallengedDataFile", data group 11 is "originalParamsFile", data group 13 is "optionalDataFile", and the parameter holding the three BAC inputs is "mrzArray". Names like these hide which data group each value holds and make the code harder to review next to the other document readers. I want every name in this reader to say plainly which data group or object it refers to, with no change in behaviour, progress reporting or error handling.

The reader builds a BAC key from the first three entries of a string array. It opens a CardService and an ApduSession on an IsoDep with a 10 000 ms timeout, selects the applet and runs BAC. It then reads data groups 1, 2, 4 and 6 as required files and 10, 11 and 13 as optional ones, and reports progress from 1 to 7. The logic is sound. The trouble is the vocabulary. Some names point to the wrong thing, such as "bdeChallengedDataFile" for DG2 and "originalParamsFile" for DG11. Others are noisy, such as "apduSessionInstance", "cardServiceInstance" and "bAKeySpec". "dg4Stream" and "dg6Stream" hold whatever readFile returns, so "Stream" is probably the wrong word too.

The fix is a pure rename. I'll use one pattern throughout: dgNBytes for the raw result of readFile(N) and dgNFile for the parsed DgNFile object. The key becomes "bacKey", the card service becomes "cardService" and the session becomes "session". The sibling readers are moving to the same style. NldDlReader calls its session "session" and names its files dg13File and similar, and its progress callback is already "updateProgress". So I'll rename the two parameters to "nfcParams" and "updateProgress". I could keep "mrzArray", since the values are MRZ-derived. But the callers and the other readers seem to be moving toward the new names, and this reader should match them.

I don't want to restructure anything here. The three optional reads repeat the same try and catch, and I could pull them into a helper. But that would change the shape of the code and make it harder to confirm that nothing else changed. I'll keep the edit to names only. The comments that mention the old parameter name need updating too, so "mrzArray must have at least three entries" becomes "nfcParams must have at least three entries".

There are a few points where I need to be careful. The OmanIdData constructor arguments must stay in the same order, DG1, DG2, DG4, DG6, DG10, DG11, DG13. These are positional arguments, so if any two renamed variables were swapped it would still compile and quietly put the wrong data in the wrong field. The optional-file catch blocks must still compare the status word against ISO7816.SW_FILE_NOT_FOUND and rethrow on any other value. Each one must still call updateProgress with the same step number on both paths. The finally block must still close the session before the card service and ignore any exception from cleanup.

Renaming the parameters matters to callers that use named arguments. Kotlin callers that pass "mrzArray =" or "progressCallback =" by name will stop compiling. Positional callers are unaffected. I need to search the project for call sites of readPassport and check how they pass arguments. The change is source-compatible only if no caller uses named arguments.

No new behaviour needs tests, but a regression test is still useful. It would use a mocked ApduSession to check three things. First, that each data group ends up in the right OmanIdData field. Second, that a missing DG10, DG11 or DG13 still gives a null field and the progress sequence 1 through 7. Third, that an optional read failing with any status word other than 0x6A82 still propagates.